The coroutine classes in the cleaner code, such as the one that schedules a delayed cleanup step on the main thread, still refer to their base class, interfaces, continuation type, unit value, logger and error helper through short, meaningless names like ud.g, ae.p_2, sd.e, pd.k, ke.u_2, y7.z_2 and kg.a_2. This makes the code hard to read and review. These references should use readable, descriptive type names across the project. Behaviour must stay exactly as it is today.

Right now DelayedPostCoroutine extends ud.g and implements ae.p_2. It takes its completion as sd.e, casts the scope to ke.u_2, and returns pd.k.a as its unit. In invokeSuspend it calls y7.z_2.R0 on the result, fetches a logger from kg.b_2.a, logs through kg.a_2.c with an empty argument array, and then posts one cleanup step to a main-looper Handler with a 10 ms delay. It returns without waiting for that step. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that sd.e is a Continuation and pd.k.a is the Unit singleton.

I plan to apply the same mapping used across the sibling coroutines (FileQueryJob, CleanUpCoroutine, CleanUpLoadCoroutine2). The base becomes coroutines.impl.SuspendLambda with kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit becomes kotlin.Unit.INSTANCE. The helper calls become app.immutable.ErrorLogger.R0, app.logging.Loggers.defaultLogger and Logger2.logDebug. Renaming in this one file only would leave the project with mixed vocabularies, and a thin alias layer would just add indirection. A plain rename keeps every call site the same shape.

Edge cases matter only in keeping behaviour the same. The arity 2 passed to super stays. The Handler post, its 10 ms delay and the flag passed through stay untouched. invoke still runs invokeSuspend with the unit and returns it. Those target types need to actually exist with matching signatures, and that still needs a check over the whole project. A test should confirm that invoking the coroutine returns the unit right away and posts exactly one delayed step that uses the activity and flag.